The book screen's icons and the grey secondary text currently come from unclear, hard-to-follow helpers (an icon cache and an odd `Color.c` value). The "other" navigation row should use readable, standard Material icons and colours. That keeps the code maintainable and its look predictable.

Today `BookButtonOtherNav` draws its trailing arrow through `IconCache.navigationIcon()`. It colours the smaller otherName span with `Color.c`. Neither name says what it produces, so a reader can't tell what the row looks like without chasing them down. The sibling icon composables in the book components have the same problem, built on helpers like `b_2.u()` or `l0_2.m()`. I'm replacing them all in one sweep, so this row should follow the same approach. For the icon I'll use the Material `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored variant flips in right-to-left layouts, which suits a "go forward" chevron. For the span colour I'll use `Color.Gray`, matching the explicit grey tint in `InfoIconContent`.

Everything else stays put: the empty contentDescription, the `onSurface` tint and the 14.sp size of the span. Once `IconCache` has no callers left, it may be removable, but that still needs a check. The material-icons dependency must be available; the extended set is probably needed for other icons like ExpandMore. A screenshot or UI test should confirm the row shows the right-pointing arrow and grey secondary text.